The test suite cannot drive a battle. The game's frame loops and timers follow the real clock, so advancing Robolectric's clock does nothing to them, and no test covers playing a stage through to a result. Each battle, item or stage-select test would also have to set up the corn count, open a stage and send taps in design-grid coordinates by hand. I want the shared test base to let a test start a stage, tap through the tutorial, and play a battle to its end on the simulated clock. Then stage select, winning, losing, quitting and item use can all be tested.

Today the abstract GameCase runs under RobolectricTestRunner with the GameSurfaceShadow shadow. Before each test it registers a media-info provider that gives every raw sound a 1000 ms duration. It can start the game past its first run and tell which scene the MainActivity shows. Nothing in it reaches into a battle. The game's own classes are not in Robolectric's instrumented packages, so their reads of the time probably come from the real clock. idleFor moves the looper's clock but not the battle's timing, and a battle test would have to wait in real time or would never see the fight move forward.

My fix is to add "tw.talrolor.NekonekoWars" to instrumentedPackages in the @Config. Robolectric can then route the game's clock reads to its own clock, and idleFor drives the frame loops. I prefer this to adding test-only clock hooks inside PiyoSurface or BattleView, because the game code stays as it is. That clock starts near the epoch, though, and the game also uses dates: the top screen refills corn from the home time. So I set SystemClock.setCurrentTimeMillis to the real current time before each test, as a device would have. I rename the @Before method to setUp, since it now does more than register sounds. Once the clock really moves, a 1000 ms sound would probably finish during a long idleFor and fire completion behaviour mid-battle. I raise the duration to 86_400_000 so no sound ends within a test.

Next are the helpers that the stage, battle and item tests need. setCorn stamps the home time with the current time through PrefDAO.setHomeTime and writes "CornCount", so the refill adds nothing on top of the count a test asks for. battle sets BattleView.STAGE_NO, changes to scene 2 as the stage select's yes does, idles, and brings up BattleView.mPiyoSurface through GameSurfaceShadow.create. tap scales a point on the 640x960 design grid by Util.getScaleSize and dispatches an ACTION_DOWN, so tests can use the layout's own numbers and work on any screen density. fight taps the tutorial start at (320, 700) and idles until PiyoSurface.mTutorialFlg is 0. tapUntilTheEnd keeps tapping the stop band at (320, 711) every 500 ms while the scene is still BattleView.

Every loop has a bound: 600 steps of 100 ms for the tutorial and 300 steps of 500 ms for the battle. A battle that never ends then lets the test fail on its scene assertion and does not hang. The battle state sits in statics such as STAGE_NO, mTutorialFlg and mPiyoSurface. I probably need to check that each test sets what it reads and does not lean on what an earlier test left behind.

The tests should pin down several things. Stage one is won through the battle loop: the bird's line appears, the result screen follows, the corn, stage count and HP are right, and stage 1 gives 1 corn. A Piyo with no HP left loses to the bird and keeps its stage count. A boss win brings the next friend and that friend's HP. Quitting returns to the top screen. Each item costs one corn and acts on the battle. An unlocked stage starts its battle for one corn, and a locked stage shows the key. Existing GameCase tests should also still pass under the moved clock.